On the citation screens, tapping the generate button leads to a helper that, by its name, simulates progress before marking the button as success or error. The citation itself is built instantly, so any fake wait only slows the user down. The button should simply show the success or error state, with the same outcome for every citation form in the app.

Right now this screen calls leo.ocho on the eight fields. A result of 1 (all filled) and a result of 2 (last date empty, taken as unknown) both call Funciones.simulateSuccessProgress on BT_6_4_1 and then fill r1 with the HTML citation. Any other result calls Funciones.simulateErrorProgress and shows the citaCamposVacios message. The citation is built synchronously from the field text, so a progress step probably gives the user nothing. I could keep the old method names and strip their bodies, but then the names would promise progress that never happens. So I want helpers whose names say they set a success or error label, and I'll point every call site at them. The branch logic, the double call to leo.ocho and the citation text stay as they are.

This pattern repeats on R2_5, R_1_5, R9_2, R9_3, R9_4, R3_1 and more, so every screen needs the same swap. Funciones itself needs a look: does it still hold the old helpers, and does anything else call them? A test should check three cases. With all eight fields filled, the button shows success and r1 holds the citation. With only the final date empty, it shows success too. With any other field empty, it shows the error state and the empty-fields message.